The bitmap result observer is still tied to the old preview view and to our own in-house observer and cancel-handle types. Meanwhile, rendering moves to a renderer object whose async work runs through RxJava. As things stand, a render cannot subscribe this observer, and the renderer cannot keep hold of the subscription so that a new render can cancel the one before it. The observer should work with the RxJava "maybe" result contract and report to the renderer and its listener. That way the ready-bitmap callback keeps firing as it does now.

Right now BitmapSingleObserver implements ResultObserver and holds a BitmapPreviewView. In onSubscribe it checks the CancelHandle for null and stores it in the view's disposable field. In onSuccess it casts the result to Bitmap, builds and discards a PointF from x and y, reads a listener reference and calls onBitmapReady if that listener is still alive. The render pipeline is moving to PackRenderer, which keeps its subscription in renderDisposable as an io.reactivex Disposable and holds its listener through a weak Reference. So the observer has to speak RxJava's types, or it cannot be subscribed at all.

I'm making it implement MaybeObserver and not SingleObserver. The callers are probably set up to subscribe it as a Maybe, and a Maybe may finish without a value. That would mean an onComplete exists alongside onSuccess, and I still need to check it. The view field and the constructor parameter become PackRenderer. The listener cast becomes PackRenderer.Listener. onSubscribe writes the Disposable into renderDisposable so the renderer can dispose the pending render when a new one starts. The null check and its "d" label stay the same. I'm leaving the unused scale parameter and the discarded PointF alone. Neither one has any effect, and both sit outside this move.

Other call sites follow the same switch to RxJava. RankingTaskRepository and LocalTaskUnlockObserver move too, and the rest still needs a look. A test should check that onSubscribe stores the exact Disposable in renderDisposable. It should also check that onSuccess calls the listener once while the reference is alive, and calls nothing when the reference is null or cleared.